The shopping-cart color/size object in `Productinfo` cannot be serialized, unlike the other nested types. That breaks passing or saving it with the product data. Separately, copying a spec value drops its color image URL, so copies lose that image. Both should carry over intact.

`Productinfo` implements Serializable, and its comment says the nested types do too, except `ShopCartColorAndSize`. Any serializable object graph that reaches a `ShopCartColorAndSize` will probably fail at runtime with NotSerializableException. Where it is actually held still needs a look. I could mark such references transient or move to a different mechanism, but that would lose the data and break the pattern the other nested types follow. So I make it implement Serializable and update its doc comment. Its fields visible here are Strings plus an int count. The remaining fields still need checking to be sure they serialize too.

The second problem is in the copy routine further down, which builds a new `value`. It copies `product_count`, `secendSpec_values` and `annualSpec_values`, but never `colorImgUrl`, so every copy has no color image. I assign that field as well. A test should serialize and deserialize a `ShopCartColorAndSize` with its fields preserved, and check that a copied value keeps `colorImgUrl`.